The dialogs handling payments and profiles import the same helpers from several different places. AppState, AppUtils, Logger and Session2 come from `common.`, `util.`, `utils.` or `f6.`, and the card cache comes from `app.device.JPayCachePrefs`. We want one canonical location for each helper, used consistently, so the code is easier to navigate and maintain and the cached new-card logic reads the same everywhere.

In this BuyStampsDialog, the utility classes are imported from `common.` and the card cache from `app.device.JPayCachePrefs`. Sibling dialogs pull the same helpers from `util.`, `utils.` or `f6.`. The code that decides `termsId` reads the cached new card through `getNewCard` and checks `isSavedCard`. It sets `termsId` to "0" when card-on-file is disabled, or when the chosen card matches the cached new card but that card is not marked saved. The inconsistency is only in where the helpers live, so I'm consolidating on `app.util.*` for AppState, AppUtils, Logger and Session2, and on `cache.CachePrefs` for the cache. Other files move at the same time, and they show those targets exposing the same static methods (`getNewCard`, `isSavedCard`, `saveNewCard`, `setSavedCard`, `savePreMailVisitorCache`).

I'm keeping this a pure rename: same calls, same arguments, same branch order. I'm not tidying the repeated `getNewCard(getContext())` calls into a local, because that would mix a behaviour-neutral move with a refactor. I still need to check that every remaining reference to the old packages is updated, or the build breaks. A test should pin down the `termsId` outcomes for these cases: card-on-file disabled, a matching unsaved new card, a matching saved new card, and a non-matching card. Each should give the same result as it does today.